The seat-operation code in the chatroom class tells the kinds of seat meta operation apart by bare integers 0 through 5. A reader has to know that 1 means blank, 2 close, 3 publish, 4 mute and 5 set extra info, and nothing ties these numbers to the operation classes or to the shared type definitions. This makes the switches hard to read and easy to break if a value is mistyped or the values ever shift. The code should refer to operation types by name everywhere it looks at them, with behavior exactly as it is today.

Four places in this class branch on `mType` of a `ZegoChatroomSeatMetaOperation` using literal integers. The seat lookup treats 1 as a blank operation resolved through `getSeatByBlankOperation`, and 2 to 5 as index-addressed seats taken from `copySeats.get(metaOperation.mIndex)`. The validity check rejects 0, then pairs each of 1 to 5 with an `instanceof` check on the matching subclass and its `judge…IsValidForSeats` helper. `transformSelectedSeatStatusWithOperation` throws on 0 and dispatches 1 to 5 to the matching transform method. One more spot, in the code that serializes business operations, checks `mType == 1` to fill in the real seat for leave, change and kick-out operations.

The logic is sound. The problem is that the numbers carry no meaning on their own. The pairings only hold because whoever wrote them remembered that 3 is publish and 2 is close. The ordering of the cases (3 listed before 2) makes this worse, because a reader scanning the code sees no sequence that would expose a slip. The mapping also lives separately in each switch, so if the type values ever change, every site has to be found by hand.

The project probably already has a constants holder for these types in the `metaoperation.constants` package, `ZegoChatroomSeatMetaOperationType`, with `None`, `Blank`, `Close`, `Publish`, `Mute` and `SetExtraInfo`. Using it is better than adding private constants or helper predicates here, because it keeps one source of truth shared with whatever code sets `mType` when it builds operations. I could also move dispatch onto the operation subclasses through polymorphic methods, but that is a larger redesign and would change more than the readability problem calls for. So I import the constants class and swap each literal for its name. I keep the case order and the branch bodies as they are, so the change stays mechanical and easy to review.

Case labels in a Java switch must be compile-time constants, so these fields have to be `static final int` with constant initializers. I still need to confirm that in the constants class, along with the actual values. From how the cases line up with their casts, the values should be None 0, Blank 1, Close 2, Publish 3, Mute 4 and SetExtraInfo 5. If any name maps to a different number, behavior would change quietly, so checking that is the main risk. A helpful side effect is that two constants sharing a value would now fail to compile as duplicate labels.

Nothing else in the behavior moves. The `default` branches stay where they already exist. The transform switch has no default, and unknown types still fall through silently there. The existing comments describe the types by number, which still matches if the values are as expected, so I leave them alone.

For testing, no new paths need coverage, but the equivalence should be pinned down. One test feeds each of the six types through the validity check and confirms that 0 is rejected and that each of 1 to 5 accepts only its matching subclass. Another checks that a blank operation still resolves its seat through the user rather than the index, while the other four use `mIndex`. A third confirms that the blank-only seat fill-in for leave, change and kick-out operations still fires.